Batch capture in the camera screen has three problems. When a photo fails to save in batch mode, the batch counter and sequence still move forward, so the displayed count overstates how many images were actually stored. On device rotation, the cancel-batch button does not rotate with the other controls. The file write also leaks its output stream if the write fails. The counter should only reflect saved images, and every visible control should rotate.

In the rotation handler, when singleBatchButton is visible I rotate singleBatchButton and multipleBatchButton. Otherwise I rotate saveBatchButton, which is pointless because saveBatchButton is rotated again unconditionally just afterward. cancelBatchButton is never rotated in either branch. So I add cancelBatchButton to the first branch and swap the redundant saveBatchButton call in the else branch for cancelBatchButton. That way cancel turns in both states while the rest stays as it is. I should check in the layout that cancelBatchButton is really present in both states, so that rotating it while hidden does no harm.

In the save path, I open a FileOutputStream, write, and close it by hand. If write throws, close is skipped and the stream leaks. A try-with-resources closes it on any outcome and keeps the existing catch. After saving, batch mode increments sequence and batchCount unconditionally, even when bitMapCreated is false. I guard both increments with bitMapCreated so a failed shot does not advance them. I still call setSequence and resumePreview so the user can simply shoot again. Single mode already chooses OK or CANCELED from the same flag. A test should force a write or decode failure in batch mode and check that batchCount and the label stay the same, then check that a successful save increments both by one. I also need to check whether other code reads sequence to name files, because a failed shot now reuses the same sequence number.